Code in the settings extension, and in several other appliance extensions, is full of downcasts that add nothing. Return values from `invoke` are cast to `TAPValue`, `TAPNamedValue` or `TAPReturnValue` just to call `getValue`, `getStringValue`, `getbooleanValue`, `getName` or `getStatus`. These casts make already long conditions harder to read. Some files import `TAPValue` only to support them. They also hide the fact that the type of the array element already exposes these methods. Please remove the needless casts, and any import that was only there for them, without changing behaviour.

Right now, the code in this file reads values out of `TAPReturnValue` arrays and out of `tev` by casting each time. The "floppy saveonapply" check wraps `rgtrv[0]` in `(TAPValue)` before calling `getbooleanValue(false)`. The export loop casts `tev` to `TAPNamedValue` for `getName`, to `TAPReturnValue` for `getStatus` and to `TAPValue` for `getValue` and `getStringValue`. The result-formatting loop casts `rgtrvResult[icur]` to `TAPValue` for `getValue` and `getStringValue`. On the very next line it calls `getStatus()` on the same element with no cast. That tells me the element type already reaches that part of the API directly.

So the casts are probably left over from an older class layout. `TAPReturnValue` most likely derives from `TAPNamedValue`, which derives from `TAPValue`, so the static type of these expressions already carries every method being called. I'll check that the hierarchy really is this way before I trust it. I'll also check the declared type of `tev`, because the code will call `getName`, `getStatus` and `getValue` on it without casts. That only compiles if its type is `TAPReturnValue` or a subtype. An upcast to a supertype can never fail at runtime. Virtual dispatch picks the same override with or without it. So removing these casts cannot change behaviour, only readability.

I could instead add small helper methods, or extract locals with typed variables. That would add new surface area for a purely mechanical cleanup, so I'll just drop the casts where they appear. Several other extensions have the same pattern: health, gateway, session broker and edgix. I'll clean those up too. Where `TAPValue` is then no longer referenced, its import goes as well, so no unused-import warnings are left. The casts to `interfaceTAPExportSetting` and to concrete value types such as `String` or `IPGateway` stay. Those are real narrowing casts on the `Object` returned by `getValue`, and they do matter. The `instanceof TAPExtendedValue` check also stays as it is.

The main edge case is overload resolution. If a subclass declares an overload of one of these methods with a different signature, removing the upcast could change which overload is chosen. I'll check that no such overloads exist. A test does not need new assertions. The existing behaviour should stay as it is: the saveonapply path still gates `bCommitCopy`, the exported lines still come out as "clear name" followed by "name=value" or "name extracted", and the listing output is unchanged. A clean compile plus the current tests on those paths should confirm that.